The EPG data source no longer lines up with the code it calls. The power guide request, the per-channel program list model and the ZAPI success check have moved on. The empty-program check probably never actually runs against the response. EPG fetching should build, and it should report an empty program response as a failure again.

Today the details path maps each program to ProgramInfo. It then calls zapiErrorHandler.checkSuccessIf with a lambda that tests whether programInfoList is empty. As far as I can tell, checkSuccessIf produces a check for a given response type, and that check still has to be applied to the response. So the bare call builds the check and drops it, and an empty list never counts as a failure. I give it the PowerDetailsResponse type argument and apply it to r right there, so a response with no programs goes through the error handler before the list is returned.

The other two fixes are naming. zapiInterface.getPowerGuide takes start and end, not startSeconds and endSeconds. ChannelProgramList now holds programInfoList rather than programs. Callers of ChannelProgramList in EpgRepository and TifContentManager.scheduleEpgInsert still need a look. A test should pin down two things: an empty power-details response goes through the error handler as a failure, and the guide's start and end seconds reach the request unchanged.